The closed-bills window has three faults. The Ramka view it opens lists every bill thirty times over, so the table shows thirty copies of the whole list instead of one row per bill. A failure while reading the bill files is only printed to the console, so the user sees a window that may be incomplete and gets no hint that anything went wrong. The bill files are also left open after reading. Each bill should appear once, a read error should be reported to the user, and every file should be released after it is read.

Right now the Ramka action builds its list with an outer loop that runs thirty times and walks lr on each pass. Every Rpos therefore goes into ar thirty times, in order, and the Ramka table ends up with thirty times the number of bills. There is no reason for that repetition. I drop the outer loop so lr is walked once, which keeps the file order lr already holds. The test then expects the row count to equal the list model's size rather than thirty times it.

WczytajRachunki opens an ObjectInputStream on each file in sys/log/fin and never closes it, so file handles leak for as long as the window lives. I put each stream in try-with-resources so it closes even when readObject throws, for example on a file that does not hold a Rachunek. Exceptions still propagate to the constructor's catch, so loading still stops at the first bad file. The constructor currently only prints the stack trace. I keep the print and also show a JOptionPane message with the exception text, and the window still opens with whatever loaded before the failure. One case still needs care: listFiles returns null when the directory is missing, and that NullPointerException now surfaces in the same dialog. I leave that behaviour as it is.

Related fixes land in other files. The DTS helpers stop repeating the month, printing returns without error if the user cancels, and printouts spill onto further pages. Tests should check one row per bill, the date column text, that an 80-item bill reaches the printout, and that cancelling the print dialog raises no error.